The order countdown notification is wrong. Right after the timer starts it already shows one minute less than it should, so a three-minute countdown says one minute left after just over a minute. Starting the timer again while it runs does not replace the old countdown: the old one keeps running, finishes early, posts the "order is nearly here" notification and drops the foreground state. The shown time should match what is really left, and a new start should fully supersede the previous one.

TimerService builds a CountDownTimer over remainingMinutes*60*1000 with a tick every 60,000 ms. onTick decrements the remainingMinutes counter and ignores the milliseconds it gets. CountDownTimer fires its first tick at once on start, so the counter drops by one before any minute has passed. That is why the existing test expects "1 минуту" after 61 seconds of a three-minute timer, when two minutes are really left. The fix is to derive remainingMinutes from the tick's millisecond value, rounded up: (l + 59999) / 60000. The immediate tick then shows the full count, and later ticks follow real time without drifting. I'll update the existing assertion to "2 минуты".

On a second start, onStartCommand assigns a new timer over countDownTimer without stopping the old one. Both then run against the shared state, and the first one's onFinish saves state 0, posts the completion notification and calls stopForeground. I'll cancel any existing countDownTimer before building the new one. I considered ignoring a second start instead, but a new order time should win.

Separately, both the explicit stop path and onFinish leave the foreground. The service itself stays started, so I'll add stopSelf() to each. The new test starts with 3 minutes, restarts with 10 after 61 seconds, and idles 3 more minutes. It should pin that foreground is not stopped, that no notification with id 2 exists, and that notification 1 reads 7 minutes remaining.